The task runner in ServiceTask uses local names that give no sense of what they hold. In the extra-events loop the index is called i3, and in the default "_err" branch the locals carry "Eight" suffixes or odd prefixes: serviceEight, serviceMeasure, extrasEight, realtimeEight, eventEight. This makes the branches hard to read and review. The wanted outcome is plain, descriptive local names, with behaviour left exactly as it is.

In the extra-events branch the loop walks eventServiceResult.extraEvents with an index named i3. For each entry it logs the name, checks payloadsValue for null and forwards the converted event. In the default branch the code casts primary to a ServiceWorker and takes its service. It gets the ParamsHelper, casts extra to a Bundle and reads System.currentTimeMillis(). It then builds an "_err" event with origin "auto", null-checks it and passes it to processEvent with secondary as the app id. Neither branch is wrong. The names just describe where the values came from, or a numbering, instead of what they are.

I rename only locals: i3 becomes i, and the default branch gets worker, service, extras, now and event. These are scoped to a switch case block or the if block that encloses the loop, so the one thing to check is clashes inside the same scope. I still need to confirm that no other local named service, event, extras or i is declared in an enclosing scope of those blocks. Otherwise Java rejects the shadowing.

Field accesses, casts, string literals and call order stay exactly the same. That includes the bare service.clock().getClass() call, which I keep rather than drop because it may act as a null check. The sibling renames in TaskRunnable and Event follow the same idea. No test needs new assertions. The existing tests for event forwarding and "_err" logging should pass unchanged, and a clean compile is the main check.